TeamTitleAdapter's way of marking a tab as selected goes by unclear names. The tab fragments call setX in some places and setSelectedPosition in others. Callers need one clearly named way to select a tab index, so the intent is obvious and the screens stay consistent.

In this fragment, both onPageSelected and the tab click handler call teamTitleAdapter.setX(position). After that they build a CenterSmoothScroller to bring the tab toward the centre. The name setX says nothing about selection. Elsewhere, RankGoldLogKtFragment calls setSelectedPosition on the same adapter, so it is unclear whether the two differ. I am folding them into a single selectIndex on TeamTitleAdapter and pointing every caller at it: this file, MyTeamKtFragment and RankGoldLogKtFragment. Keeping one name as an alias would keep the confusion alive.

The important check is inside the adapter. If setX and setSelectedPosition behave differently, for example in how they refresh items, selectIndex has to cover what each caller relied on. RankGoldLogKtFragment can pass -1, so that case needs to be handled. The gold log adapter's setActivity is renamed to attachActivity in the same spirit. A test should check that a page swipe and a tab tap both highlight the same tab as before.